When a Google Photos album in the media picker holds more photos than fit in its first page, scrolling to the bottom of the grid never brings in the rest. The first page appears, but the remaining photos stay unreachable, so users cannot pick pictures from larger albums for their books. The picker should fetch the album's next page when the user scrolls to the end, for as many pages as the album has. This needs a regression test that opens a multi-page Google album and checks that all of its photos end up in the grid.

In `SelectMediasFragment`, `onLoadMore` has a branch that treats the first load-more after a local album load, or after the first Google Photos album is opened, as a no-op. It only clears `firstAlbumLoad` and, for a Google album, `firstGPAlbumOpened`. Real paging, which appends a null placeholder and requests the next page, happens only in the other branch. So the first time the user reaches the end of a Google album, nothing is fetched. That is by design, and the next scroll is supposed to do the work.

The next scroll never triggers anything. The adapter probably marks itself as loading before it calls `onLoadMore` and waits for `setLoaded()` before it will fire again. The paging branch presumably resets that flag once the page arrives, but the flag-clearing branch returns without touching the adapter. The adapter stays stuck in its loading state, and the album is frozen at its first page.

The smallest fix is to call `mAdapter.setLoaded()` in that branch when `gpUrl` is valid, next to where `firstGPAlbumOpened` is cleared. Then the Google album is ready for its next load-more. I could drop the skip-the-first-load-more logic altogether. That would change the flow for local albums and for albums whose first page was just delivered, and could request a page twice. I keep the reset scoped to the Google case because that is where paging happens. I also update the comment so it says the Google album is left ready for its next load-more. The condition still includes `endOfResultsDisplay`, so an album that has reached its last page keeps not paging.

For the test, the existing Google Photos test walks through the albums screen, the account chooser and the album list, and it assumes the album it wants is at position 0. I'll pull that walk into a static helper that takes the album name, waits until the name shows up, and clicks the item at its index. The existing "Holidays" test will use the helper, and so will a new paging test.

The new test builds a temporary "Paging" album next to the test photos. It copies `beach.png` 53 times so the album spans more than one page, and it deletes the folder in a `finally` so other tests don't see it. Before opening the picker, it adds a local "Camera" media so the picker's first album is local and the Google one comes after it. That probably mirrors the real path through the first-load flags. After opening, it waits for 52 adapter items, the first page plus two headers.

To drive scrolling, I measure and lay out the grid at 1080 by 400. Each layout that shows the grid's end counts as a scroll there, which covers the album's first, flag-clearing load-more and then the real one. The wait loop idles the main looper by 500 ms on each check so posted and delayed work runs. The test pins down that the count reaches 55, meaning all 53 photos and still only two headers, which shows the next page was appended without an extra section. Without the adapter reset, the count should stay at 52.